The Main1Activity tests never exercise leaving the app. Nothing checks that confirming "exit" from the menu registers the guest user for push and clears the stored session. Nothing checks that it then finishes the activity and kills the process. Nothing checks that a single back press does not close the app while a second one does. These paths touch push registration and user data, so a regression would go unnoticed. I want tests that pin down both exit routes. The request-waiting helper must also cover push registration traffic, so the assertions see its outcome rather than racing it.

The test helper answerRequests loops up to 1000 times. Each pass scans all live threads for anonymous inner classes of Client or Downloader. It idles the main looper and returns when none are alive, otherwise it sleeps 5 ms. Push registration goes through HttpUtil, which BaseActivity.registerFromMaster builds, so that worker would be invisible to the helper. Because BaseActivity now takes AppContext.pushRegUrl instead of a hard-coded address, the test setup can probably point registration at the fake PortalServer and record each user in a pushUsers list. I still need to confirm that PortalServer actually exposes that list.

Adding the HttpUtil prefix to the thread check is not enough on its own. The current order checks the threads first and idles second. If the exit dialog's click handler posts work that starts the HttpUtil thread during that idle, the next scan may still find nothing busy, or the idle may not have run before the first scan. I plan to idle at the top of each pass so posted work starts before the thread check. Once no worker is alive, I idle once more to deliver any callback the finished thread posted. This is cheaper and more reliable than sleeping a fixed time.

For the menu exit test, I seed MH_SHARED with an MH_SESSIONID and click getLlexit(). Then I press the positive button on the latest AlertDialog and wait with answerRequests. I assert that the last entry in pushUsers has uid "SmartMHGuest" and that the preferences are empty afterwards. I also assert that the activity is finishing and that ShadowProcess reports myPid as killed. Checking the last entry, not the first, matters because start() may already register something. I assume the exit handler calls Process.killProcess, which ShadowProcess records, and I still need to check this against Main1Activity.

The back test checks the double-press guard. After one onBackPressed the activity must not be finishing, and after the second it must. I call them back to back without advancing the clock, which probably stays within the guard's time window, though that is worth checking. Alongside this, a WebViewActivity test covers the related back behaviour. Back should step through the WebView's history before the activity closes.